In the nearby dynamics feed, when loading more fails, the page number stays advanced anyway. The next pull-up then requests the page after the one that failed, so items are skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

NearDynamicFragment keeps a pageNo field. The increment is not in the lines I am changing; probably pageNo is raised before a load-more request is sent, and reset on refresh. Both failure branches of the callback split on whether this was a refresh or a load-more. The refresh side calls finishRefresh, and the load-more side only calls finishLoadMore on mRefreshLayout. Nothing puts pageNo back, so after one failed load-more the counter is one ahead of the data actually shown. The next attempt then jumps over a page.

The simplest fix is to decrement pageNo in each load-more failure branch, next to finishLoadMore. I need to do this in both paths so they behave the same. The other choice is to increment only on success, which means moving the increment into the request code, and that touches more. I still need to check that the increment really happens before the request. Otherwise a decrement could push pageNo below its starting value. A test should fail a load-more, then retry, and check that the same page number is requested again.